The category list screens (documents, zip archives, APKs) each name their host methods differently: loadFiles here, loadApkFiles elsewhere, plus runOnUi, getItemAt, getListView and notifyDataChanged. The selection controllers therefore cannot treat every category alike, and the picture-folder activity cannot serve as a host. All category screens should share one contract with consistent names and unchanged behaviour.

Today ZipFragment overrides loadFiles, runOnUi, getItemAt and getListView. loadFiles starts a new ZipFragmentLoader thread, and overlapping loads let the last message win. refresh hands a ZipFragmentNotifier to runOnUi, which calls activity.runOnUiThread. getListView ignores its index and returns the lv_cat_doc list from rootView. ApkFragment does the same jobs under loadApkFiles and notifyDataChanged. The names track each class's history rather than one shared interface, so a picture-folder activity could not plug in cleanly. I am renaming ZipFragment's overrides to reload, post, getItem and findView so they match the shared host interface. findView(int id) fits an activity, which can simply delegate to findViewById. Bodies stay as they are, and onCreateView calls reload instead of loadFiles.

DocFragment and ApkFragment get the same renames. Any controller, loader or notifier that calls the old names still needs a look, or the build breaks. One edge stays as it was: ZipFragment's getItem still calls items.get(index) and throws when the index is out of range, while ApkFragment returns null. A test should confirm that creating the view triggers one reload, that refresh runs notifyDataSetChanged on the UI thread, and that findView returns the list whatever index it gets.